The edit field class is hard to read and maintain because several of its names don't match what they hold. The stored field value is called `text2`. The key code that deletes a character is called `mode`. The two palette indices used for the selected-state text and background are called `endIndex` and `startIndex`, and the render colours are `color` and `color2`. The public setter that receives text from the text box is `setText2`. These names need to describe their roles so that the rendering, key handling and value logic can be followed. Behaviour, including how packets are read, must not change.

The class keeps two strings. One is the display text it inherits from RichText, reached through `getText`/`setText`. The other is `text2`, which holds the actual field value. That value is what `collectValues` sends, what `deleteChar` edits, and what `setValue` fills with "y"/"n" for booleans. For password fields `setValue` shows "*******" for display instead. So `text2` is really the value, and I'll call it `value`. The method `setText2` calls `setValue`, shows the canvas and notifies the parent. It is what the dispatcher calls on message case 30 with text coming back from the text box, so `setEnteredText` describes it better.

`mode` is read from the packet only for non-boolean fields. It is compared with `keyCode` in the key handler to trigger `deleteChar`. `notifyChange` also passes it to `parent.setKeyText` together with the title when it is non-zero. It is the delete key's code, so `deleteKey` fits. The boolean parameter of `notifyChange` is called `cursorDown`. Callers pass whether the text is non-empty, and it looks like it controls whether the key label is shown, so `show` is closer. I still need to check that reading against `setKeyText`'s own parameter.

The two palette indices need care. They are read only when the field is checkable. The first byte read goes into `endIndex`, and in `renderAt` that index becomes the colour passed to `paint` in the text-colour position. The second byte goes into `startIndex` and becomes the background colour. I'll rename them `selectedTextIndex` and `selectedBackgroundIndex`. The packet read order must stay exactly the same: text index first, background second. Swapping them would silently invert the colours. The `renderAt` locals `color2` and `color` become `textColor` and `backgroundColor`. In the unfocused branch, background stays 0 and text uses the focus or normal colour index. `startX`/`bottomY` become `baseX`/`baseY`, and the buffer parameter becomes `buffer`. That frees up the name `baseX`, which the cursor block was using for the computed text start, so that local becomes `textX`. The cursor column expression must keep the same arithmetic: the minimum of `textX + textWidth + 1` and the right edge `baseX + originX + width - 1`.

One edge case comes from the rename itself. In the range-clamping branch there is a local `int value` for the parsed number. Once the field is `value`, that local would shadow it. All the field accesses there go through `this.`, so it would compile, but it is confusing. I'll rename the local to `number`. Its handling stays the same: an empty string maps to `Integer.MIN_VALUE`, and the result is clamped to `minValue`/`maxValue`.

`setText2` is public, so every caller must change with it. The event dispatcher's case 30 is one. I should search the project for any other callers before finishing. The private fields have no external references. The sibling networking code is getting similar renames, but those don't interact with this class.

Since this is purely a rename, a test should pin down unchanged behaviour. A checkable field built from a packet should paint selected text with the first index and the background with the second. Pressing the configured delete key should remove the character before the cursor. Range clamping should turn out-of-range or empty input into the bounds. `collectValues` should emit the raw value, not the asterisks, for password fields. Calling `setEnteredText` should update both the value and the displayed text.